Clean up ShareDialog so it no longer produces avoidable lint warnings. Today it carries a redundant cast on a value that is already an int, plus a single-use local variable and the import kept only for it. The goal is tidier code with no change in behaviour.

In the method that places the popup, yoff is computed as 25 times density, cast to int, plus getDimensionPixelSize for R.dimen.title_bar_height. That second term is already wrapped in an (int) cast, but getDimensionPixelSize returns an int, so the cast does nothing. I drop it. The arithmetic stays the same, and so does the comment's worked example: at density 2 with a 96px title bar, yoff is 146px. Likewise, isInstalled keeps ShareSDK.getPlatform(type) in a local Platform variable only to call isClientValid() on it once. Chaining the call removes both the local and the import of cn.sharesdk.framework.Platform.

Before removing that import, I need to check that nothing else in the file uses the Platform type. Any other use would break compilation. Neither edit changes null handling. isInstalled already throws if getPlatform returns null, and it still does, so I am not adding a guard in a pure cleanup. No new test is needed. A successful build, plus the popup opening in the same place, is enough.